The Robolectric-driven start command that walks the app's screens does not work reliably. It waits for the screen to settle, but work the app schedules for later never runs. When the same label appears both under and on top of an overlay such as the smartphone menu, a click reaches the hidden one. Labels that wrap across lines also cannot be found by their text. Scripted runs need to reliably reach what the user would actually see and tap.

The settle loop in StartCommand calls idle() on the main looper's shadow, then follows started activities and reprints the view tree. It stops when the tree has not changed for 2000 ms of wall time, or after 20000 ms. As far as I understand Robolectric, idle() only runs tasks that are already due and does not move the looper clock. Anything posted with a delay therefore never fires, and the screen looks quiet while work is still pending. Splash now starts its downloads through the update manager, probably with delayed posts, so this matters more now. Calling idleFor(Duration.ofMillis(50)) on each pass advances the clock, so delayed tasks run a slice at a time. A repeating timer could keep the tree changing until the 20 s bound, but that bound already exists.

find() takes the first view that collect() matches. collect() walks the tree depth-first in child order, so the last match is most likely the one drawn on top. That is the menu added into smartphone_menu_container over the page, now that the menu is added fresh each time and removed when closed. I pick found.get(found.size() - 1) and not anything based on z-order. Elevation could in principle reorder drawing, but child order should be enough here. For text, I collapse runs of whitespace to a single space after trim(), so a label with line breaks matches a key written on one line. Tests should check three things: a delayed runnable runs during settling, the overlay copy of a duplicate label is chosen, and multi-line text matches.